When saving the graph as an image fails, for example because the chosen folder does not exist, the user gets no clear explanation. Worse, the on-screen graph stays drawn at its enlarged export size and scale. A failed save should show a message that begins "Unable to save the graph image" and gives the reason. Whether or not the save succeeds, the graph should go back to its normal size. A test should cover the failure case.

Today the save handler in SpectrumApplet raises the graph's scale factor to 3 and enlarges it to the scaled width and height. It then paints into a BufferedImage, writes it with ImageIO.write, and only afterwards resets the scale to 1 and restores the original size. If painting or writing throws, those restore lines are skipped, and the graph stays enlarged. The comment above them even admits this. The exception then reaches either the AccessControlException branch or the generic Exception catch, and neither tells the user that writing the file failed.

I'll wrap the paint and write in a try with a finally that restores the scale and size and disposes the Graphics2D. I considered catching the exception locally and restoring inside the catch, but that repeats the reset code and would miss any unchecked exception from painting. I'll also add an IOException catch before the generic one. It shows "Unable to save the graph image" followed by the exception message, so a bad path gets a specific dialog. Its order next to AccessControlException doesn't matter, since neither is a subtype of the other.

In DrawingTest, the existing test drives the menu item and the file chooser inline. I'll move that into a private save(File) helper so a new test can reuse it. The new test aims at a file inside a folder that does not exist. It waits for the JOptionPane, checks that the message starts with the expected text, and asserts that the graph's size equals its size before the save. While I'm nearby, two settings classes compare canonical class names with != against a string literal. That should be equals().